The main screen now opens a daily notice popup. The script-tab test helper still goes straight to tapping the bottom navigation, so the popup stays open over the screen. The helper should close the notice the way a user would, so script tests start from a clean script home.

Right now ScriptApp.home launches the app and follows activities up to three times until it reaches MainActivity. Then it taps "Script" in bottomnavigationview_main and runs the host for 1000 ms. With the new daily notice, MainActivity puts a dialog on top once it has had time to run. That dialog is probably what gets between the helper and the script tab. It also leaves a dialog open that later assertions in script tests don't expect.

I'll match what the Drawer and AccountTest helpers do. First I run the host for 1500 ms so the popup actually appears. Then I take the latest dialog from ShadowDialog and tap its button_noticepopup_close through AppHost.tap before going to the tab. Clicking a real button is better than dismissing the dialog directly, because it goes through the same path a user takes. If the popup ever fails to appear, getLatestDialog is probably null and the helper fails loudly, which I want. The tests should pin down that the script home is reached with no notice left showing.